Tapping a goal-history row to open the progress-update screen hands the row's item over with an explicit cast to Serializable. The same cast appears in the activity-history and comment-edit screens. The item should travel as a type the intent already accepts, so this is checked when the code compiles rather than when a user taps a row.

Today GoalHistoryActivity's click handler builds an intent for GoalProgressUpdateActivity and puts list.get(pos) under "goalHistory" with a (Serializable) cast. That cast is what lets the putExtra overload resolve. If the element class does not actually implement Serializable, the error only surfaces as a ClassCastException at runtime. The same pattern exists in ActHistoryActivity for "AC_HISTORY" and in CommentsActivity for Constants.Comments, so I'm fixing all three together.

I'd rather not keep the cast. I'll make the model classes behind these lists declare a type putExtra accepts, probably Serializable or Parcelable, and then pass the element directly. The java.io.Serializable import becomes unused in each activity and goes too. The model-class changes live in other files, and their nested fields still need a look, since every one must be transferable. The receiving activities need their getter to match the chosen type. A test should open each edit screen from a row and check that the received item's fields equal the original.